The audio activity still has explicit casts to AudioItem in two places. One is where the pending track item is read back from the saved instance state. The other is where the selected item is taken from the track list adapter. Both casts look redundant and produce IDE and lint warnings. The cleanup should leave behavior exactly as it is.

In restoring state, `pendingTrackItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. The single-argument `getParcelable` is probably a generic method whose return type is inferred from the assignment target, which would make the cast unnecessary. In the selection code, `adapter.getItem(index)` is also cast to `AudioItem`. That is only redundant if `TrackListAdapter.getItem` already returns `AudioItem`, and I still need to confirm that in the adapter class before dropping the cast.

My plan is to delete only the two casts. I am not switching to the typed `getParcelable(key, Class)` overload, because that would raise API-level concerns this tidy-up does not need. The null handling stays as it is: the null check on `pendingTrackItem`, and the ternary that falls back to null when `adapter` is null. No test is needed beyond checking that the code compiles and that restoring track info and selecting a track behave the same as before.